When a page asks for the camera a second time while the Android permission dialog from its first request is still open, the newer request gets nothing back. The dialog that is already open should answer the newer request, so users are not left with a camera that never starts.

Right now, when a web camera request arrives while another one is pending, the code denies the older PermissionRequest. It does this only if pendingPermissionHandled can still be flipped from false to true. It then stores the new request, its resources and a fresh AtomicBoolean, and calls webPermissionLauncher.launch again. Android shows one permission dialog at a time, and it answers that second launch at once with nothing. So the newer request is resolved as if the user had refused, and the user's real choice in the dialog still on screen has nowhere to go.

I will take a flag, dialogOpen, before replacing the pending request. It records whether pendingWebPermissionRequest was already set. I will skip the launch when it is. I still deny the old request and swap in the new one, so the launcher's eventual result lands on the newest request. This depends on the result handler reading the pending fields at callback time, which I should check.

A test should send two camera requests back to back. It should assert that the first is denied, that only one permission launch happens, and that granting then grants the second request.